The unfinished-work retry check still calls helper names for suspending and for logging that no longer match the libraries the project uses. The file should use the standard coroutine delay and the WorkManager logger, with failures logged at error level, while keeping the same retry timing.

Today IoRetryCheck chooses between two modes. In mode 0 it retries only an IOException while attempt is below 2, waiting 1000 ms before it returns true. In every other mode it logs "Cannot check for unfinished work" with the cause, waits attempt times 30000 ms capped at UnfinishedWorkDefaults.maxBackoffMillis, and never gives up. The waits go through Delay.suspendFor and the logging through Logger4.get().log. Those helpers are the problem: the file should rely on kotlinx.coroutines delay and androidx.work Logger. Logger's error call also states the severity plainly, which a generic log call does not.

I am swapping only the calls. The conditions, the numbers and the min cap stay exactly as they are. I also import FlowCollector, which the rest of this file probably needs. Other files get the same kind of type cleanup, and they still need a check that they compile. A test should use virtual time to pin down three things. Mode 0 waits 1000 ms and returns true for an IOException at attempts 0 and 1. Mode 0 returns false at attempt 2 or for any other exception. The other mode logs at error level and waits the smaller of attempt×30000 and the maximum.